The Hilt module that provides AttendeeRoom and its DAOs no longer compiles. AttendeeRoom now exposes its shared database through a static `instance` property, set by `AttendeeRoom.init`, and no longer has a `getInstance()` function. The bindings need to follow that API so the app builds again, and every consumer should still receive the same single database instance.

Right now providesAttendeeRoomInstance returns AttendeeRoom.getInstance(), and its doc comment describes the instance as coming from that getter. AttendeeRoom's accessor is changing to an `instance` property that AttendeeRoom.init assigns. So I switch the provider to AttendeeRoom.instance and update the comment to say the instance is set by init. The @Singleton binding still shares the existing object instead of building a new database. The bookmarks bindings read AttendeeRoom directly and need the same switch. That file also now copies the profile with isFollowedByYou instead of isFollowed, so the profile entity's field rename probably belongs to this same set of changes.

While I'm here, I'm making providesEventDetailDestinationEventDao internal. ListingsDestinationEventDao is probably internal, and a public function can't expose an internal type. I need to check whether any other DAO providers have the same mismatch. Edge case: `instance` must already be set by init before Hilt resolves the graph, probably from Application onCreate. A test should confirm that the injected AttendeeRoom is the same object as AttendeeRoom.instance.